The typed getters in DbStorageAdapter (getLong, getLongByKey, getDouble, getDoubleByKey) first make a call into com.pnf.dex2jar2 that has nothing to do with reading results. The adapter should depend only on its result-set delegate and behave the same otherwise.

Right now each of the four numeric getters starts with dex2jar2.apply(dex2jar2.check() ? 1 : 0). Only after that does it check whether delegate is null, returning -1 if so. What that call does is unclear. Nothing in these methods uses its result, and it forces the class to import com.pnf.dex2jar2. That ties the storage adapter to an unrelated package and adds work to every read. I'm deleting the call and the import outright. Wrapping or stubbing it would keep the dependency in place, and nothing here needs its output.

The rest of each getter stays the same, including the null-delegate guard that returns -1. Other classes probably contain the same call and import, so I'll search the project and clean them up the same way. A test should pin down two things. With a null delegate, getLong, getLongByKey, getDouble and getDoubleByKey each return -1. With a delegate present, each returns the delegate's value for the given index or key. The class should also compile without com.pnf.dex2jar2 on the classpath.